Two problems in the Android app. First, when a page asks for confirmation, for example "Move to the trash?", and the user closes the dialog with Back or by tapping outside it, the page's script is never told the answer and stays blocked. Closing the dialog should count as a cancel. Second, importing a file into a folder that already holds a subfolder with the same name can treat that subfolder as the file to overwrite. A folder must stay a folder, and the import must produce a real file. The app tests should cover both cases.

The onJsConfirm handler in MainActivity returns true and shows an AlertDialog. Only the positive and negative buttons call r.confirm or r.cancel. Back or a tap outside cancels the dialog without either call, so the JsResult is never resolved and the page script waits forever. The fix is to add an on-cancel listener that calls r.cancel. I could make the dialog non-cancelable instead, but that traps the user in the dialog, and treating a dismissal as "no" is what a user expects. In AppTest I'll open a second confirm on host.app.ui with a fresh JsResult, call cancel() on the latest ShadowAlertDialog, idle the main looper, and assert that the shadow reports wasCancelled.

In SchoolFiles, when there is no explicit targetId, the import looks for a non-trashed sibling with the same name, ignoring case, and overwrites it. It never checks the node's kind, so a folder named like the imported file can be picked as the target. The check needs to also require kind equal to "file". Same-named files should still be replaced, so the case-insensitive match stays as it is.

For the test, I'll mkdir a folder named after the second temp CSV inside the target folder before importing it. After the import, that namesake node must have no sha256. Before exporting, I'll rename the namesake to "Old marks" so the named() lookup by file name finds the imported file and not the folder. The export then has to round-trip the bytes, which confirms the import created a real file.